When the in-app web view encounters a link it hands off to the system and no installed app can open it, the activity crashes. Instead, the user should stay on the page and see a short error message, so that an unusual link does not take the app down.

In the WebViewClient's URL-override path, any URL the web view does not handle itself becomes an ACTION_VIEW intent with the parsed Uri as its data. The code then calls startActivity and finish unconditionally and returns true. When no activity can resolve that intent, which is likely with custom schemes or a missing app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm going to wrap startActivity and finish in a try block that catches ActivityNotFoundException. finish must stay inside the try so the activity closes only after a successful handoff. If startActivity fails, the user stays on the current page. For feedback I'll use the activity's existing showToast2 helper with the exception message, and I'll call it as WebViewActivity.this because we are inside the anonymous client. I'll still return true so the web view doesn't try to load the URL itself. I considered checking resolveActivity first, but catching the exception is more direct and avoids package-visibility query issues. A test should confirm that an unresolvable scheme gives a toast and does not crash or finish.